The bookmark collection screen lambda, like the other Compose screens, refers to the Compose runtime only through unclear short names such as R.p_2, R.q_2, R.u0_2, R.g0_2, R.c_2 and R.k.a. A reader cannot tell which is the composer, the applier, the local map or the empty-slot sentinel, and the comments repeat the same names. Every reference to these runtime types should use the runtime's own descriptive names, consistently across the screens, with behaviour unchanged. That makes the layout and remember logic readable and safe to edit.

Today, in BookmarkCollectionScreenLambda, both branches of the switch on switchId cast composerObject to R.p_2. The scaffold body branch reads a local map typed g0_2 from composer.p(). It checks composer.a against R.c_2 and calls R.q_2.F() before throwing when that check fails. It writes the measure policy and local map through R.q_2.S and wraps the composer in a u0_2 before invoking the box and column content. The drawer branch compares the remembered slot against R.k.a to decide whether to rebuild the FilterSheetItems. The logic is sound. The problem is only that nothing in these names says what they are.

From how they are used, I can map them. The object with V, p, K, h0, g, t, Y and k0 is the composer implementation, so ComposerImpl. The thing composer.a must be an instance of before a node is emitted is the Applier. g0_2 is the persistent composition local map. u0_2 wraps the composer for the content call, which is SkippableUpdater. R.k.a is the Composer.Empty sentinel. R.q_2 is a holder of static runtime helpers, so I give it a plain RuntimeFunctions name. The neighbouring files probably follow the same mapping, for example R.y_2 as the coroutine scope canceller and R.P_2 as the empty/policy type. I keep the mapping identical everywhere so a given short name never turns into two different long ones.

I am renaming and not wrapping or adding aliases. A thin adapter layer over R.* would leave the opaque names in place and add indirection on a hot composition path. Every call stays the same method on the same object, so behaviour cannot drift. I import the short types that read well, PersistentCompositionLocalMap, SkippableUpdater and Composer. For ComposerImpl, Applier and RuntimeFunctions I use fully qualified names inline in this file. That mirrors what the other screens do and avoids clashing with existing single-letter imports.

The comments need the same care. The note explaining that emitting the box requires composer.a to be an R.c_2 must now name Applier and the RuntimeFunctions.F() call. The drawer comment about the stored value forcing a rebuild must say Composer.Empty, or it will point at a name that no longer exists. The remark that hasApplier is reused for the column, because composer.a is the same object, still holds and stays as is. The drawer's comparison of remembered against Composer.Empty must remain a reference comparison, exactly as it was with R.k.a.

The other screens and ComposeHelpers reference the same runtime types. If the R.* classes go away or are renamed, every reference has to move together. Method signatures that take R.p_2, such as rememberInsetsState or NewBookmarkOrCollectionScreen, must take ComposerImpl, or callers passing the new type will not compile. The remaining untouched references elsewhere in the project still need a look before this lands. That excludes R.k0_2, R.Z_2 and R.Q0_2, which ComposeHelpers already maps to RecomposeScopeImpl, MutableIntState and State.

For verification, the main check is that the whole project compiles with no R.* runtime reference left. A behavioural test should then pin down that nothing changed. The collection screen should still lay out the box and column with the same compound keys. The drawer items should be built once and reused while the captured sort and group values stay equal, and rebuilt when any of them changes.